Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils.showToast, as in the network-timeout toast in SearchHistoryItemClickListener. Readers have to guess what those numbers mean. The duration should be stated by name so intent is clear, with behaviour unchanged.

In SearchHistoryItemClickListener's click handler, when NetworkChecker reports no connection, the code shows the http_network_timeout string through ToastUtils.showToast with a literal 0 and returns. The same literal-0 pattern, and at least one literal 1, appear in many other callers: adapters, room and space listeners, musicbox callbacks and presenters, and the share handler. The third argument is probably handed on to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is worth a quick check in ToastUtils.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I use the platform constant rather than defining a local one, because it is the value the API already expects and it carries its meaning. Every other caller gets the same treatment in one sweep, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, for example head_icon_to_small in MySpaceFragment. Because the constants equal the old literals, runtime behaviour should not change, so there is little for a test to pin down beyond the offline path still showing a short toast and returning early.